The user-centre test for customer service and the privacy policy only checks the start of a URL passed along in the launch request. It never checks what page the user actually sees. A wrong or empty support token, or a wrong language, would still pass. The test should confirm that each screen loads exactly the expected address: the support page with the token of the player who is logged in, and the privacy page in the device language. The same test file also repeats Google sign-in data by hand and uses long, fully qualified class names, which makes it hard to read.

`customerServiceAndPrivacyOpenTheirPages` logs in a guest, opens the menu and clicks `ll_custom_service`. It then reads the next started intent from the shadow and asserts two things: the component is `TpxxtwServiceWorkorderActivity`, and the "url" extra starts with the support address followed by `token=`. The privacy half opens `TpxxtwWebViewActivity` and checks only a `language=` prefix on its intent extra. Both checks stop at what was handed to the activity. Neither looks at what the web view really loaded. Neither pins the token or language value.

I want each page checked by the URL its `web_view` last loaded, compared in full. `app.openStarted(...)` already brings up the started activity for the privacy case, so I'll use it for the work-order screen too. A small `page(Activity)` helper will read `getLastLoadedUrl()` from the shadow of the WebView found by id. That tests the end result, not the plumbing. The component check is covered as well, because `openStarted` is given the class.

For the expected token, I'd rather not hard-code a value. The guest login already produced a "login" message through the harness. I'll read its `data` object, and I expect the support token to be `snOpenId` there. The existing `openId(String)` helper reads exactly one key from that object, so I'll widen it to `data(message, key)` and use it for both `openId` and `snOpenId`. The language half expects `en_US`, which is probably the default locale under Robolectric. If the project or runner sets another default, that expectation needs a look. If the token turns out to come from a different field, the test will fail plainly and show the mismatch, which is what I want.

While in the file I'll clean up what makes it hard to read. The two Google sign-in results are built by hand with the same five extras. I'll fold them into a `google(id)` helper that derives the token, email and names from the id. Nothing asserts those derived values, only that a login or bind goes through, so changing "gtoken1" to "token-g1" should be harmless. The class-level `app` field is assigned in only one test, and the other tests that need an app already use a local. The private `start()` just forwards to `AppHarness.start()`. Both can go, with `bindPlatformAccountThenLogInWithIt` holding its own local. I'll import `CheckBox`, `ImageView`, `PopupWindow` and `Robolectric` so the inline fully qualified names disappear. `android.webkit.WebView` stays qualified inside the one helper that uses it.

There are edge cases in the new URL check. The service page must have finished `loadUrl` by the time `openStarted` returns. If the activity loads inside setup, that holds. If it loads later, `getLastLoadedUrl` would be null and the assertion would fail with a clear message rather than pass by accident. The `data` lookup assumes the login message has a `data` object, as the existing openId comparison already relies on. An unexpected shape would throw, which is acceptable in a test.

The other tests' behaviour must stay unchanged. The bind-then-login test still compares the two `openId` values, now through `data`. The platform-bind screen test still builds its activity the same way. The area-code picker casts the same popup. The new test should pin both full URLs exactly, so a missing token, an extra parameter or the wrong language breaks it.